The flag that the overlay glass pad parks while minimized, and restores afterwards, is named as if it tracked the keyguard. It actually represents the service's simplified mode. The misleading name confuses anyone reading the minimize logic. Rename it so the code says what it means, with no change in behaviour.

When the pad is minimized (enable true), the current code copies service.service.keyguardActive into service.savedKeyguard, clears it, then posts the idle task and hides the preview. On restore, an assignment inside the if condition writes the saved value back, and moveCursor(0, 0, false, false, false) runs only when the restored value is true. The behaviour is fine, but both names, and the comment saying "keyguard flag", describe something the flag is not. It is the service's simplified-mode state. I want a pure rename: simplifiedMode on the service and savedSimplifiedMode on the holder, with the comment reworded to match.

Because the rename touches fields declared elsewhere, the declarations and every other read or write of keyguardActive and savedKeyguard in other files have to change together, or the build breaks. Any persisted or reflected use of those names still needs a look. I keep the assignment-in-condition and its explanatory comment as they are, so control flow is untouched. A test should check that minimizing clears the flag and that restoring brings back its previous value. It should also check that the cursor moves only when that restored value is true.